The daily-plan cards talk to their host activity through a mix of calls that do the same job under different names. The step card reads its sources with one getter, sets its progress circle without animation, and reports card actions through a snackbar call, while the other cards use yet more variants. I want the step card brought in line with the others: the progress circle should animate, and card actions should post to the timeline the same way every card does.

Today the step card fills the source icon row from stepCard.getSources(). It sets the circle with cardCircle.setProgress(current, goal), so the ring jumps straight to its value. On the more-actions tap and on the reports menu item it calls activity.showSnackbar with the CardAction value and the card id. The water card uses showSnackbar too, the weight card uses postTimelineCard, and the calorie card uses shareMealPlan. All of them pass the same action value and card id, so one entry point is the obvious choice. The one that accepts an optional text argument, postTimelineCardWithText, covers every case, and the step card passes null because it has no text to send.

The edits are small. The sources getter becomes getSourceList, keeping the existing null-or-empty check that hides the row with INVISIBLE. The circle call becomes animateProgress with the same current and goal pair, so the number and the ring still come from one pair. Both action callbacks switch to postTimelineCardWithText. The tracking calls in this file already use trackEventName, trackEvent and logIntercomEvent, so they stay as they are. The reports branch still opens the report only when a connection is available.

The other card fragments need the same renames, and the activity and card model have to expose the new names. I should probably check that nothing else still calls the old methods. A test should confirm that both step actions post with the correct CardAction value and id, that empty sources still hide the row, and that the circle animates to the stated values.